When a user picks a city, then quickly picks another, the neighborhood list can end up showing the first city's neighborhoods, or a pending search's results. Changing the city should show only the newly chosen city's neighborhoods, with no stale results from earlier loads or searches.

In LocationSelectionScreen, choosing a city clears selectedNeighborhood, neighborhoodQuery and errorMessage, then fires scope.launch with fetchNeighborhoodsForCity and keeps no handle to that job. If the user switches city twice in a row, two loads run at once. Whichever finishes last writes neighborhoods and isLoading, so an older city can win. The screen already tracks searchJob for neighborhood searches, but city selection never cancels it. A search started under the previous city can therefore still finish and overwrite the list for the new one.

I'll mirror the searchJob pattern and keep a remembered cityJob. On each city selection I cancel both searchJob and cityJob, then store the new launch in cityJob. Cancelling is simpler than tagging each result with its city and filtering when it arrives. One thing still needs a look: whether fetchNeighborhoodsForCity leaves isLoading stuck at true when it is cancelled mid-flight. A test should select city A, then city B before A's load resolves, and assert that only B's neighborhoods remain. It should also check that a search started before the switch does not overwrite B's list.